The quest-card binding for messages from other users does not line up with the data-binding library it extends. Its overrides and helper calls use short, unclear names, view ids are looked up through `R.ViewIds` rather than `R.id`, and the date/time include is referred to by a name that differs from the one the base binding probably declares. The class should build against the standard `ViewDataBinding` API and behave like any other generated binding, with the same pending, invalidation and execution logic as today. Its sibling bindings (replace-gift, replace-speak, the "me" quest card) need the same treatment.

Right now the class overrides methods called `B`, `E`, `M` and `n`. It calls static helpers `p` and `K`, and instance helpers `R`, `S` and `P`. It registers its includes through `sIncludes.a(...)` and resolves ids as `R.ViewIds.barrier_time` and `R.ViewIds.quest_card`. The structure itself is plain. `B` reports pending work when `dirtyFlags` is non-zero or when either include reports pending work. `E` sets `dirtyFlags` to 4, invalidates both includes and schedules a pass. `M` dispatches field changes by local id, with 0 for date/time and 1 for head. `n` clears the flags and then executes both includes. The constructor maps the five binding slots, registers the two contained bindings, clears the root layout's tag, sets the root tag and triggers the first full bind. The logic is right; the names are the problem, because none of them match the library's API.

The cause is the naming alone. `@Override` on `B` or `n` only compiles if the superclass declares those exact names, and the real `ViewDataBinding` uses `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Likewise, the helpers are `executeBindingsOn`, `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`, and `IncludedLayouts` exposes `setIncludes`. Generated resource ids live on `R.id`. So I am renaming every call site to the library names and keeping each body exactly as it is. I could add local wrapper methods that keep the short names, but that would hide the real API and leave the abstract methods unimplemented.

One method has no counterpart at all: `setVariable(int, Object)` is abstract on `ViewDataBinding`, and this class does not implement it. The layout declares no variables, so I am adding the conventional override that sets `variableSet = true` and returns it. Without it the class cannot be concrete. I will not touch `onChangeDateTime` or the head handler, or the local-field-id order. That order has to stay tied to the constructor's registration sequence, so `setContainedBinding` is still called for date/time first and head second.

The field `dateTimeBinding` becomes `includeDateTime`. That is probably the name the abstract `UiLayoutItemQuestCardOtherBinding` declares for the include, though I still need to check the superclass. `headOtherBinding` keeps its name. The cast order in the constructor stays the same: slot 1 is the date/time include, slot 2 the head, slot 4 the `QuestCardMsgView` and slot 0 the `ConstraintLayout` root. The include mapping also stays: both layouts hang off slot 0 and fill slots 1 and 2, and the ids go to slots 3 and 4, with a total count of 5.

The same renames apply to `UiLayoutItemReplaceGiftOtherBindingImpl` and `UiLayoutItemReplaceSpeakOtherBindingImpl`, each with 8 slots. They also apply to `UiLayoutItemQuestCardMeBindingImpl`, which has a second `setIncludes` call for the message-status include nested under slot 1. I should check that every sibling and every abstract base agree on `includeDateTime`. I also need to search the project for remaining callers of the old short names, since anything outside these classes that calls `B()` or `E()` would break.

A test should inflate this layout and confirm a few things. `hasPendingBindings()` should be true right after construction, because of the initial `invalidateAll`. It should be false after `executePendingBindings()`. Calling `invalidateAll()` should make both includes report pending work again. The `barrier_time` and `quest_card` views should resolve to non-null, correctly typed fields. Finally, `setVariable` should return without error for an arbitrary variable id.